The explore tag list is hard to read and maintain because image loading and list dividers go through calls with short, unclear names instead of the Picasso and AndroidX APIs they stand for. The same cleanup is underway in the moment, activity detail and share dialog screens. The tag rows should say plainly what they do, with no change in how covers or artist lists appear.

In `ExploreTagAdapter`, binding a row loads the tag cover through `u.h().l(...)` with a thumbnail URL sized from `DimenUtils.dp(340)` by `DimenUtils.dp(185)`, adds a `RoundedCornersTransform`, and targets `holder.backgroundImage`. That only runs when `coverUrl` is non-empty. The view holder's `init` builds a horizontal `LinearLayoutManager` for `artistsRecyclerView`, then gives the decoration the `divider_transparent` drawable through `decoration.f(e.j.b.a.e(...))`. In the sibling adapters `u.h()` became `Picasso.get()`, `.l` became `.load`, `e.j.b.a.e` became `ContextCompat.getDrawable`, and `.f` on the divider became `setDrawable`, so I am making the same mapping here.

I am keeping this file's edit narrow. I switch the load entry to `Picasso.get().load(...)` and the drawable lookup to `ContextCompat.getDrawable` plus `setDrawable`, and I add the imports for Picasso, `ContextCompat` and `DividerItemDecoration`. The request's `.o` and `.h` calls and the `e.x.a.d` constructor stay as they are for now, so this file still needs another look. The empty-cover guard and the `!!` on the drawable stay unchanged. A test should check that a row with a cover URL loads a rounded image at the same thumbnail size, that a row without one skips loading, and that the artist list keeps exactly one transparent divider.